On the map, the dotted loop line misbehaves. Re-applying a config with loop enabled stacks extra loop lines, because the earlier ones are never removed. Turning loop off only hides the current line, and clearing the map leaves it behind. Separately, inserting a waypoint redraws the selected marker unhighlighted and with its pre-insert number. There should be at most one loop line, clearing should leave none, and the selection should stay highlighted with the correct number.

Right now `onConfigUpdated` adds a new polyline every time loop is on and overwrites `loopPolyline`, so the earlier line stays on the map with nothing pointing to it. Turning loop off only sets `isVisible = false`, and `clear()` never touches the loop line. I'll call `loopPolyline?.remove()` at the start of `onConfigUpdated`. When loop is off, I'll null the reference instead of hiding the line. In `clear()` I'll remove the line and null it. Removing it is better than hiding and reusing it, because each call rebuilds the line from the current config anyway, and a hidden line still piles up.

In the insert path, the selected marker's icon is reset with `indexOfMarker(this)` and `false`. That is its slot before the insert, and it drops the highlight even though the marker is still selected. I'll pass `true`. For the index, I'll keep it when it is below `waypoint.sort` and otherwise add 2. I still need to check that this offset matches what the renumbering loop draws.

`GoogleOverlayProvider` needs the same fixes. Tests should check three things: two loop-on configs leave exactly one dotted line, `clear()` leaves no polylines, and toggling loop off leaves no visible dotted line.